Our generated-style layout binding classes, such as the one for the relativeScreen layout, depend on a local interface `v6.b_2` and a helper `v6.c_2.a` whose names say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to look up the helper to learn what it does. I want every binding class to implement the AndroidX `ViewBinding` interface and to use the AndroidX child lookup. Binding behaviour must not change: the same views are required, lookups run in the same order, and the same missing id is reported.

Today the relativeScreen binding holds a RelativeLayout root and 32 required children, each in a final field set once in the constructor. Its bind method fills them inside a labelled `missingId` block. For each child it sets `id` to a constant from `AppResources.ViewIds`, looks the view up with `c_2.a(rootView, id)`, and breaks out of the block on the first null. The class implements `b_2`. Neither name says what it is, so the contract is hard to read, and the classes do not fit anything that expects the AndroidX `ViewBinding` type.

The fix is a swap. `androidx.viewbinding.ViewBinding` replaces `b_2` as the implemented interface, and `ViewBindings.findChildViewById(rootView, id)` replaces every `c_2.a(rootView, id)` call. In this file the lookups are assigned straight to typed locals (FrameLayout, TextView, Button, LinearLayout) with no cast, so `c_2.a` is probably generic over the return type. `findChildViewById` is generic in the same way, so those assignments compile as they are. Some sibling bindings, such as FormRelativeBinding and DialogFormBinding, do cast explicitly. Those casts are redundant but harmless, and I will leave them so the edit stays mechanical.

I am not adding a shared base class or a wrapper around `ViewBindings`, even though the repeated lookup-and-break pattern invites one. The point is to match the standard AndroidX shape, and a thin wrapper would just bring back an extra indirection under a new name. For the same reason I keep the labelled block and each step's order exactly as they are. The comments in these classes say that reordering changes which id the error reports. Frames 1 to 7, texts 1 to 12, the button, linearLayout1, frames 8 to 13, and linearLayouts 2 to 6 all stay in their current sequence.

There are a few things I still need to check. First, `ViewBinding` declares `getRoot()` returning a `View`, and the existing root accessor in each class must match that signature. I need to look at what `b_2` declared, because a different method name would turn this from an import swap into a rename. Second, `findChildViewById` should give the same result as `c_2.a`, namely null for a missing child rather than an exception, and it should search the same part of the tree. I need to read `c_2.a` to confirm that before relying on it. Third, the build must depend on the AndroidX viewbinding artifact.

The change has to reach every class that uses these names. That includes FormRelativeBinding, ContactFormBinding, and DialogFormBinding. DialogFormBinding uses fully qualified `v6.b_2` and `v6.c_2.a` rather than imports, so it needs new imports as well as the call changes. Comments that mention `c_2.a` by name should be reworded to refer to `findChildViewById`. Once nothing refers to `v6.b_2` or `v6.c_2` any more, a project-wide search should come back empty. Whether those two types can then be deleted is a separate check.

A test should inflate the relativeScreen layout, bind it, and assert three things: all 32 fields are non-null, the root is the view passed in, and the result is a `ViewBinding`. A second test should remove one child at a time and confirm the error names the first missing id in declaration order. It should also cover a layout missing two children, to check that the earlier one is reported. Running the same pair for the other binding classes would show that the swap changed nothing beyond the types involved.